The player's subtitle Cue has no text alignment. The core's cue mapping already reads each ExoPlayer cue's alignment, but it has nowhere to put it, so apps rendering cues lose it. Cue should expose the alignment, left unset when a stream gives none.

Today Cue is a `@JvmOverloads` data class whose last parameter is `verticalType`, with nothing for alignment. The cue mapping in CueUtils, `buildCue`, now reads ExoPlayer's `com.google.android.exoplayer2.text.Cue` directly. It passes the fields in ExoPlayer's order, with `textAlignment` right after the bitmap and before `line`, so it needs a matching constructor. I add `textAlignment: android.text.Layout.Alignment?` as the last primary parameter, defaulting to null. That keeps existing positional Kotlin and Java calls valid. Moving it to sit after `image` would shift every later argument for those callers. I then add a secondary constructor in the mapping's order that delegates to the primary.

The secondary overload differs from the generated ones at the sixth parameter, an Alignment rather than a Float, so the typed call from CueUtils should resolve cleanly. A bare null literal in that slot from Java might be ambiguous, though. Because `textAlignment` now takes part in data class equality and `copy`, two cues that differ only in alignment are no longer equal. A test should run `toCue` on an ExoPlayer cue with a set alignment and check that `textAlignment` comes through. It should also check that `line`, `lineType`, the anchors, `position`, `size` and `bitmapHeight` each land in the right field. The delegation's argument order is easy to get wrong, and the way it passes the line value still needs a careful look against the primary parameter list.